The deep-link screens take any web address another app hands them and show it inside the app's own web view, even when it is not on our site. Once a page is open, every link tapped in it also stays in the app, so pages from other sites appear under our title bar as if they were ours. A link screen should show only pages of our site or of the app's backend. It should close, loading nothing, when asked to open anything else. A tap on a link to another site should open that page outside the app, in the user's browser.

Right now `opendeeplink` reads the intent's data string, logs it and hands it straight to `mWebView.loadUrl`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true, so any navigation stays in the web view. `opendeeplinkAskdoctor` and `opendeeplinkvideo` do the same, both with a comment that says so outright. The other link screens in the test's table probably follow the same pattern, and each needs a look. Nothing checks where an address points.

The intent filters only decide which screen the system resolves for an implicit VIEW intent. Another app can name a screen directly in an explicit intent, with any URL as data, and the filter never applies. So the screen itself has to check the address it receives. I can't make the screens unexported, because browsers and other apps need to open them for our links.

I'll put one check in `opendeeplink`, a static `isOwnPage`, so every screen shares it and doesn't keep its own copy. It accepts only the http or https scheme and an encoded authority equal, ignoring case, to the site host or to the authority of `ServerHost.getHost()`. Comparing the authority rather than using something like "contains" or "endsWith" on the string rejects lookalike hosts and paths that merely mention our domain. Requiring http(s) turns away other schemes. Each screen calls it right after reading the data string and, on failure, calls `finish()` and returns before building any UI or loading anything. A second static helper, `openPage`, replaces the bare `loadUrl` in every `shouldOverrideUrlLoading`. It loads own pages in place and starts a plain ACTION_VIEW intent for anything else. If no activity can take that intent, it catches `ActivityNotFoundException` and does nothing, rather than crashing the screen.

Edge cases: host case differences, since I compare ignoring case. A port in the authority must match exactly, which suits the backend host. The two journal screens, `opendeeplinkjournal` and `opendeeplinkcalc`, load only the app's own report for a link rather than the incoming URL, so checking what they first load is not the point for them. Their in-page taps still go through the same rule. Returning true after handing a foreign URL to the browser keeps the current page showing.

Every link screen listed in the test has to gain both the early exit and the `openPage` call. That covers news, ask-doctor, blogs, diagnosis dilemma, articles, grand rounds, poll, question of the day, spot diagnosis, conference, drugs, quiz, equipment, poisoning center, videos, calc and journal. Three of them are in front of me; the rest still need the same edit, and I'll check each one's client.

The tests in `GetDeepLinkTest` drive each screen with an explicit VIEW intent, through a `link` helper that names the class. They cover two behaviours. In the first, for every screen except the journal pair, an address on our site is the web view's last loaded URL. The same path on a foreign host leaves the activity finishing, with no URL loaded. In the second, for every screen, I take the shadow web view's client and call `Drive.forgetStarted()` so stale starts don't count. A tap on a foreign address must not load that address in the web view and must start an ACTION_VIEW intent carrying exactly that address. A tap on another page of our site must still load it in the screen.